On the smart agriculture homepage product list, a row whose product has no picture can show a stale image left over from a recycled row, and its thumbnail keeps whatever size it had. Every row should show a correct image, or a default icon, at a consistent square size.

Right now the adapter's row binding only acts on `mHolder.pic` when the product has a picture URL. In that case it builds the full URL from `getIsmartPicTargetURLBase()` if needed, calls `imageLoader.DisplayImage`, and sets the layout params to a square of `globals.getDeviceheight() / 7`. When there is no picture it does nothing. Because list rows are recycled through the holder, a picture-less row probably inherits the previous row's bitmap and size, or keeps the XML default size. That is why rows look inconsistent.

I'll add an else branch that sets `R.drawable.icon_default`, so no old bitmap survives. I'll also move the height and width assignment out of the conditional so it runs for every row, and update the comment to say so. A test should bind a row with a picture, then rebind the same view to a product with no picture, and check that it shows the default icon at the same square size.